Several screen tests copy the same few lines that let a frame lay out the screen, scroll a view into sight and then tap it. Each copy differs slightly, and some skip the settling step. This steps-before-tap logic should live in one shared testsupport place. The tests would then read alike, and any fix to the behaviour would reach all of them at once.

In PersonalizeNewDeviceScreenTest, saveAndGoHome first idles the main looper for 20 ms so the typed texts get laid out. It then calls requestRectangleOnScreen with a Rect covering the Save button before taking the shot and tapping. SettingsTabTest has its own private tapRow that does the same three steps. DeviceDetailScreenTest's tapShown scrolls and taps but does not idle first. FirmwareUpdateScreenTest only scrolls. These private copies drift apart, and each file pulls in Rect or Duration just for them.

I'll add shared helpers to testsupport: a Screens.settle for the frame, a View.scrollIntoView extension, and a Screens.tapInSight that combines them with the tap. A single combined helper alone wouldn't fit this test, which shoots the screen between scrolling and tapping, so the pieces stay separate too. The Rect import and the Looper/Duration idling go away here, though shadowOf stays in use elsewhere in the file. The existing screenshots and taps should still land on the same views. That is what these tests already check.